Crash reporting never starts in the app's main process. Initialization bails out exactly there and runs in secondary processes instead, so crashes in the main process go unreported. Reporting should run in the main process only, with a single crash logger attached to the handler.

In AppInitializer the process guard is inverted. When ProcessManager.isMainProcess(context) is true, it returns early, so CrashEnvironment.setup and the CrashHandler wiring only happen in non-main processes. The fix is to negate the condition, so that only non-main processes return. Because that return leaves initDone false, a later call in such a process runs every check again. That cost is acceptable for a cheap process check, and I'll say so in the comment. The context is already normalized to the application context before the check, so the check itself needs no change.

When the crash flag is on, the CrashLogger goes onto the handler through addListener. I want the handler to hold one logger rather than accumulate them, so I'll use setListener. I should still confirm that CrashHandler actually exposes setListener with replace semantics. CrashHandler now reads getListener and getTasks from CrashEnvironment, and the CrashContext import has moved to a new package, so those call sites probably need a look too. Tests should check three things: the main process runs setup and installs exactly one logger, a secondary process does neither, and foregroundOnly is set when either flag is on.